Server status codes such as "1", "2" and "100", and the "Fail" marker, are written out as bare string literals in BaseFragment and in many fragments, activities, adapters and handlers. The meaning of each code should be clear at every check. Each code should also live in a single shared definition, so a change on the server side does not mean hunting through scattered literals.

Right now BaseFragment's status switch matches literal strings. "2" shows the duplicate-data message, "100" shows the time-out message, "1" hides the error and returns false, and "0" shows no-data-found. Elsewhere, the same "1" is compared in PollFragment, MainActivity, ChatActivity and others. "100" and "Fail" are passed to Utils.showAlert, and "100" is set as a status in PointsTableHandler. The values stay the same everywhere, but nothing ties them together. I'll put named String constants in AppUrl, which is already a utilities class, and use them everywhere. They have to be compile-time constant Strings, or they can't be used as case labels in the switch.

This should change no behaviour. The switch and the equals checks should still match exactly the same strings. I'll leave "0" alone here and in PointsTableHandler for now. A test should check that each constant equals its old literal, and that BaseFragment still maps each code to the same message and return value.